The developer-settings tests build a bare AppCompatActivity and drop DeveloperSettingsFragment straight into it. They never go the way a person actually reaches the screen, which is a long press on the version label of the sign-in screen. Because of that, the tests would keep passing even if that entry point broke. The tests should open developer settings the way users do: start the app, long-press the version on sign-in, and wait for the crash and production rows. The environment, branch and crash checks should then run on the screen reached that way.

Today both open() and crashRowForcesATestCrash repeat the same setup. Each builds a plain AppCompatActivity through Robolectric, commits DeveloperSettingsFragment.create() into android.R.id.content with commitNow, looks up ViewIds.recyclerView, and waits until the adapter reports two items. After that, open() clicks the production switch in row 1 and waits for more than two items, while the crash test clicks row 0 and expects a RuntimeException with the message "Test Crash". None of this involves the sign-in screen, so the long-press route into the screen is never exercised.

I want a single private helper, screen(), that both tests use. It starts the app through AppStart.launch(), which probably lands on the sign-in activity. Other tests, such as the new SwitchUnitTest, already treat it as the real entry and pass its result to AppStart.signIn. The helper then calls performLongClick on the TextView with ViewIds.version and waits until the RecyclerView found on that same activity has an adapter with exactly two items. I could keep the hand-built host and add a separate test just for the long press. But that leaves two ways of opening the screen, and the direct fragment path is the one that hides regressions. Routing everything through the real gesture means every existing assertion also covers the entry point.

One detail matters. The recycler view may not exist yet when the long press returns, so the wait condition must use findViewById inside the lambda with safe calls, rather than capturing the list beforehand as the old code did. Only after the wait should the helper fetch the list and return it. The itemCount == 2 condition stays exact because the production switch in row 1 and the crash row in row 0 depend on those positions. open() keeps its switch click and its wait for more than two items. The crash test keeps its assertThrows check.

The imports for AppCompatActivity, DeveloperSettingsFragment and Robolectric are no longer needed here; AppStart is needed instead. I still need to check that AppStart.launch() works with the StubServer this class starts in its setup and stops in stop(), and that the two environments do not conflict. The tests should pin down that the long press on the version opens the two-row screen, and that the existing environment and crash behaviour still holds when the screen is reached that way.